Several click handlers in this activity run one-placeholder statements, such as "DELETE FROM … WHERE name = ?" and "SELECT * FROM … WHERE name = ?", through execSQL, but pass two values to bind. The statement has room for only one, so the call probably fails instead of acting on the intended name, and the delete handlers leave their rows in place. Each statement should receive exactly the one name it is written for, so the deletes remove the matching rows and the selects run without error. The same fix is needed wherever this pattern appears in the app.

In this activity, eight handlers follow the same shape. Each gets a writable database from a helper, builds a SQL string with a single "WHERE name = ?" placeholder, and calls db.execSQL(sql, args) inside a try whose finally closes the database. Four of the statements are DELETEs, against okbtbjhawrstoclyuegwtvlbc, oxdbeyaerdsgvyqaiqhw, slztqrlhlzuzstqd and mipkgvtgvwtemsxfrkbo. The other four are SELECTs, against wbhzydmlqtwqgqgzgtvjz, dkjztwhsxooufjjhdfqu, fftzqeyllzjjexuf and eqfbmwqaliapnijzuek. In every one, args is a two-element String array, such as "wdgjdcajurzwrkfrpitmergw" followed by "ujslfphtoknhxioysltnejii".

That count mismatch is the cause. As I understand Android's SQLiteDatabase, binding more arguments than a statement has placeholders is rejected with an IllegalArgumentException before the statement runs. So every one of these handlers probably throws after opening the database. The finally block still closes it, but the DELETE never removes anything and the SELECT never executes. The second string in each array has no role, because nothing in the SQL refers to it.

I see two ways to fix this. I could widen each statement, for example by adding "OR name = ?", so that both values are used. Or I could shrink each array to the single value the placeholder expects. The SQL text only ever filters on one name, and the first element is clearly the value meant for that filter, so I keep the first element and drop the second. Rewriting queries would change what each statement means on the strength of a stray value, and that is not a reasonable basis for the change. The table names, the statement text, the open/close handling and the try/finally structure all stay as they are. Only the contents of args change.

The fix has a behavioural consequence. Because the calls now go through, the four DELETE handlers will actually remove rows whose name matches, where before they probably removed nothing. That is the intended effect, but anyone relying on those tables should know that the data now changes on click. The four SELECTs will run, but execSQL hands back no rows, so nothing is read from them. Whether execSQL is the right call for a SELECT is a separate question that deserves its own look, and this change does not touch it.

The same two-values-for-one-placeholder pattern appears in many other activities, including ForwardActivity, DbFileMenuActivity, MainMenuActivity, MenuActivity, HubActivity, RecordDeleteActivity, AnimatedMenuActivity and several others. Each of those gets the same one-element fix, again keeping the first value. In AzwjgneanzxvexnfActivity, the array becomes just {nameArg}, which leaves extraArg declared but unused. It can stay for now, but tidying it is worth a look. I should also search the rest of the project for any other execSQL call whose array length differs from its placeholder count.

A test should pin down three things. First, each handler completes without throwing. Second, after a DELETE handler runs, a row whose name equals the kept value, such as "wdgjdcajurzwrkfrpitmergw", is gone from its table. Third, a row named with the dropped value, such as "ujslfphtoknhxioysltnejii", is still present, which confirms that only the intended name is matched. For the SELECT handlers, it is enough to assert that execSQL now accepts the statement and that the database is closed afterwards. A broader check could count the "?" characters in each statement and compare that with the bind array's length.